Moving the cursor backwards produces wrong bar and beat positions near the start of a bar. The clamping applied after subtracting from the bar's consumed amount acts on the wrong quantities, so consumed can go negative and remaining can exceed the bar length. Stepping back past the first beat also underflows the completed-beat count. Backward movement should clamp cleanly at the start of the bar.

In the backward-move routine, `barConsumedFraction` shrinks by `remainingFraction` and `barRemainingFraction` grows by it. The clamps that follow are the ones that belong to a forward move. They cap consumed at `timeSignature` and floor remaining at zero, which cannot trigger here. The real risks go unchecked: consumed below zero and remaining above the time signature. I swap them so consumed floors at 0/1 and remaining is cloned from `timeSignature` when it is greater. This matches the comment saying the move stops at the start of the bar even if some amount is left.

The beat loop has the same flaw. When `beatConsumedFraction` is less than what is left, it always decrements `completedBeats` and treats the previous beat as fully consumed. At beat zero that goes to -1 and asks `timeSignature.getBeat(0)`, which is probably out of range. I special-case `completedBeats == 0` by setting beat consumed to zero and beat remaining to beat 1's length. Other beats keep the existing step-back. I still need to check that the loop ends after hitting bar start rather than spinning. Tests should move back further than the consumed amount, both within beat 1 and from a later beat. They should confirm consumed is 0, remaining equals the full bar, and completed beats is 0.